On the consultation message screen, tapping the medical records link ("病历资料") opens a generic web page that only knows the record id. It does not know which consultation it belongs to, or what the user is allowed to do there. The link should open the app's native medical-record view with that context. The patient's phone number should also be displayed on the message screen.

Right now `huiZhenMedical()` starts `MyWebViewActivity` with a "case_show" flag and passes the record's `getMrid()` under the key "cid". Only the medical record id reaches the page. It gets nothing about the consultation (`getCiid()`), the full `huiZhenItem`, or the fragment's `showFlag`, which probably controls which actions are offered. There is already a native `HuiZhenMedicalActivity` in the huizhen package, so I'll point the intent there instead of adding more parameters to the web view.

I'll pass the whole `huiZhenItem`, `mrid` from `getMrid()`, `cid` from `getCiid()` (the key finally matches its meaning), and `showFlag`. Putting the item into the intent requires `HuiZhenItem` to be Serializable or Parcelable. I still need to check that, and also check that the activity reads exactly these key names. The `MyWebViewActivity` import becomes unused in this fragment, so I'll drop it.

Separately, the screen fills in the time but never the phone field. I'll set `tvPhone` from `medicalRec.getMrphone()` next to the time. I should confirm `medicalRec` is non-null at that point. A test should check that tapping the link launches `HuiZhenMedicalActivity` with the four extras, and that the phone text equals the record's phone.